PartnerLimitProductFragment overrides lifecycle methods under unclear names, p0 and J0, and gets its context and activity through unclear calls, l1(), q() and k1(). These names do not match the standard Fragment API, so the fragment probably does not build against the real base class, or its layout and view setup never run. The limited-time product screen should inflate its layout, set up its list, load products, show the "活动即将于…后开始" toast and open the share dialog through the normal Fragment lifecycle and context accessors. Sibling fragments in the app have the same problem.

Right now the fragment marks p0 and J0 with @Override. The first inflates frag_partner_limit_product and finds the refresh layout. The second calls its super and then initViews. Inside, the fallback listener's toast gets its context from l1(). loadProducts and requestShareInfo pass q() to ApiParamUtil.fillCommonParams and AppUtils.showLoadingDialog. GroupBuyShareDialog is built with k1(). None of these names is part of the Fragment API, so the overrides probably do not line up with onCreateView and onViewCreated. Then nothing inflates or wires the screen, or the class does not compile at all.

The fix is to use the real names: onCreateView, onViewCreated with super.onViewCreated, and the standard accessors. I am not adding wrapper methods that keep the odd names alive. The same cleanup is happening in NewHomePageFragment, NewCustomerFragment and MyAccountFragment, and one consistent vocabulary across them is simpler than aliases. For each accessor I pick the one whose null behaviour seems to match the call site. The toast gets requireContext() and the share dialog gets requireActivity(), because both need a non-null host. The parameter filling and the loading dialog get getActivity(), which fits how those utilities are already called with an Activity elsewhere, for example in NewCustomerFragment.

The edge cases are about timing. getActivity() can return null if a network callback runs after the fragment detaches. requireActivity() and requireContext() throw in that case. The share dialog is created inside the share-info response, so I should look at what happens if the fragment has already detached when that response comes back. The toast fires from a click, so the fragment is attached and requireContext() is fine there. The shareDialog null check keeps its behaviour: the dialog is built once and later shares only replace its share info.

Other classes may still use the old names, so I need to check that nothing else calls p0, J0, q(), l1() or k1() on this fragment. A test should pin down a few things. Creating the fragment inflates its layout and runs initViews, so the adapter is set on the RecyclerView. The fallback listener shows the countdown toast. Two share requests in a row reuse a single GroupBuyShareDialog.